The picker page's helpers that register and unregister the SD-card-unmounted broadcast receiver have vague placeholder names that don't say what they handle. Readers have to open the method bodies to learn their purpose. Give them names that state clearly what they register.

Right now OptionPickerPage registers sdCardReceiver on the application context from its constructor, through a private helper named registerReceiver2. That receiver listens for the "SettingsSDCardUnmountedEventIntent" action. The page unregisters it in onExit through unregisterReceiver2. The "2" suffix says nothing about the receiver's role, and it sits awkwardly next to the framework's own registerReceiver/unregisterReceiver names. I'll rename the pair to registerSdCardReceiver and unregisterSdCardReceiver so they match the field they manage.

This is a pure rename. The intent filter, the use of BaseApplication.getInstance(), and the register-in-constructor, unregister-in-onExit lifecycle all stay exactly as they are. The comment about keeping the receiver until the page exits still holds. Both helpers are private, so the only callers should be the constructor and onExit. I'll still search for any other textual or reflective references to the old names before finishing. No behaviour changes, so existing tests should pass unchanged. A compile check is enough.